Text styles are passed around as the project's own TextStyleConfig type, not Compose's TextStyle. Holders such as FlowRowTextLambda should carry androidx.compose.ui.text.TextStyle directly, so styles read from the theme reach Compose text APIs without an extra wrapper type.

FlowRowTextLambda stores items, spacing, color and a textStyle field typed as TextStyleConfig, and its constructor takes the same type. The style it receives probably comes from the textStyle of TypingIndicatorStyles, which other call sites read through ColorSchemeSelector.colorSchemeKey. Those call sites are moving to androidx.compose.ui.text.TextStyle, so this holder has to accept the same type or the value will not fit. I am retyping both the field and the constructor parameter to TextStyle and importing androidx.compose.ui.text.TextStyle. The field order and the assignments stay as they are.

I could keep TextStyleConfig and convert at each call site, but that keeps two types in use. This is one coordinated change: LinkifyText, StyledButtonLambda, ScaffoldContent2, TopNoticeContent and the places that read TypingIndicatorStyles all move to TextStyle together. Everything that builds FlowRowTextLambda still needs a check that it passes a TextStyle. The compile is the main test. A quick render should also confirm the flow-row text keeps its look.